The accessor names in the Fundamentals model no longer match what the rest of the app calls these values. Callers expect names for the forward price/earnings ratio, the trailing price/earnings ratio, and institutional ownership. The getters should be renamed to those names so callers compile again and read consistently.

Fundamentals exposes getForwardPriceToEarnings, getPriceToEarningsRatio and getSharesHeld. Each one returns its field unchanged: forwardPriceToEarnings, priceToEarningsRatio and sharesHeld. Related models are moving to the names callers use. TradingFees, SymbolLookup and DividendInfo are being renamed, and MarketChartInfo and AccountResult are gaining aliases. So the likely problem is that screens showing fundamentals now call forward price/earnings ratio, price/earnings ratio and institutional ownership accessors. I'm renaming the getters to match rather than adding aliases. This keeps the serialized fields and the field names as they are, so Serializable state and whatever fills these fields are probably unaffected. The comment that trailing and forward ratios come from separate keys still applies.

Labeling sharesHeld as institutional ownership is an interpretation of that field. It needs a check against what the data source actually means. Any remaining callers of the old names need to be found and updated. A test should confirm that each renamed getter returns the same field value it returned before.